The sort method in AudioItemAdapter has two readability problems. It uses a non-null assertion on `sortOrder` right after a null-or-empty check, which makes the compiler warn. The "length" branch passes a bare number to `ItemComparator`, unlike the "name" branch. The code should read cleanly with identical sorting behaviour.

Today the method stores `sortOrder` only when `!sortOrder.isNullOrEmpty()` holds. Kotlin already smart-casts the parameter to non-null inside that branch, so the `!!` adds nothing and only produces a warning. Dropping it changes no behaviour. A null or empty argument still keeps the stored order and re-sorts.

The "length" branch calls `ItemComparator(1)` while "name" uses the named `TYPE_ITEM_SORT_NAME`. I want "length" to read the same way, so I'll use `TYPE_ITEM_SORT_LENGTH`. I need to confirm that constant exists next to `TYPE_ITEM_SORT_NAME`, or add it. Its value must be exactly 1, or the comparator would pick a different key. The "date" branch still passes 2, and I'm leaving it for now.

A test should sort a list with several items by "length" and check it matches the order from before. It should also confirm that calling with null after a "length" sort re-applies "length".